The explore menu no longer builds against the app's menu and background models. Its view model still reads menu fields, background variants and a sub-genre row type that the shared models no longer provide under those names. The explore screen should load the backend's browse menu again and show it in the usual places: format tiles from the menu's types, with the Olympics entry last when that flag is on; network tiles with their backgrounds; subjects; and genres with their sub-genres. The mapping rules the screen relies on today should stay as they are.

OttBrowseViewModel turns the loaded Menu into a BrowseMenuState. Format tiles come from the menu's item list, with createOlympicsMenuItem appended when FeatureFlagKey.OLYMPICS is on, so the Olympics entry is always last. The awards row comes from menuItems, and subjects and genres map one to one. Each genre carries its sub-genres as BrowseItem.SectionListener rows holding a browseUrl. Backgrounds map to a BrowseBackground with Color, LinearGradient and RadialGradient cases. All of those names belong to an older shape of the models. The menu now exposes types, networks, subjects and genres. A menu entry is app.menu.MenuItem, and its children are subMenuItems. Backgrounds live in app.lineup.BackgroundType as Solid, Linear and Radial, and the radial case takes gradientCenterX, gradientCenterY and gradientRadius. Sub-genre rows are SectionModels.SectionListener, whose url field is called value.

I point the imports at the real types with aliases. MenuItem comes in as MenuEntry and BackgroundType as BrowseBackground. That keeps every extension function's receiver and return type readable and leaves the body nearly untouched. Renaming everywhere would also work, but it would spread the change across every mapper for no behavioral gain. The alias also avoids a clash with BrowseItem.MenuItem, which the same file produces for network tiles. After that, only the field and constructor names differ: items becomes types, menuItems becomes networks, subGenres becomes subMenuItems, browseUrl becomes value, and the gradient parameters take their new names. mapSubGenres has to return List<SectionModels.SectionListener> because GenreItem's subGenres is declared that way. The NavigationFilterAdapter builds the same row type, so the two stay consistent.

The edge cases have to come through the rename unchanged. A null background still maps to a solid 0. A gradient still wins over the plain color when hasGradient is set. Any gradient model other than linear or radial still falls back to a solid 0. Sub-genres still keep only title and url, with the title doing double duty as id. The Olympics ordering is untouched, since it is just a list concatenation after the load.

The BrowseItem and BrowseMenuState definitions need to match what the view model builds. Menu items are simple menu items, the awards list holds network tiles carrying an image size and a BackgroundType, and genres carry the section-listener rows. Other callers of the old BrowseBackground or BrowseItem.SectionListener names probably need the same treatment, and I should search for them.

A test should load the menu through OttRemoteSource and the real MenuMapper against a stub backend, with every feature flag off. It should assert the genre titles in order and the first genre's showAllUrl, the subjects, and the awards row coming from the networks. With the flag off and no types in the stub, the format tiles should be empty, which also shows that the Olympics entry is not appended when the flag is off. It should also check isBrowseMenuLoaded as the view model reports it.